When text is shared in without a subject, the app fetches the page to read its title. If that page is unreachable or answers with an error, the share is lost or the app hangs. Such a share should still be stored, using the URL as its title.

Today ContentParser fetches the page with HttpConnection.connect(split).timeout(0).get().title() when the shared item has no title. A zero timeout probably means jsoup waits without limit, so a server that never answers stalls the share. An error status or an unreachable host throws an IOException. Nothing catches it, so the item is never stored. The existing fallback, siteTitle.ifEmpty { split }, only covers a page that loads with a blank title.

I plan to wrap the fetch in a try that catches IOException and yields an empty string, so a failed fetch reuses the same blank-title fallback instead of getting a second code path. I will also set a 30-second timeout so a silent server gives up and ends in that same fallback. I catch only IOException so that other bugs still surface. In the test, the page server already answers 404 for unknown paths, so sharing $base/missing should store the URL as its own title. The wait count goes from three to four, and the comment on the server notes the 404 behaviour.